In the reports list, a report that comes without a created-on, start or end date can show the dates of a different report. Rows are recycled, and when a row is bound to a report that is missing a date, the date line keeps whatever the previous report put there. The user then sees wrong dates next to the wrong title. Separately, a start or end date in an unexpected format shows nothing at all, when the raw value would be more useful. Each row should show only its own report's dates: blank when a date is missing, and the raw text when a date can't be parsed.

In onBindViewHolder of ReportsAdapter, each of the three date lines follows the same pattern. If report.utcCreatedOn, startDate or endDate is null or empty, the missing flag stays true. The text is built and set on the matching TextView (createdOnText, startDateText, endDateText) only when the flag is false. When the flag is true, nothing touches the view. Because RecyclerView reuses holders, a row that last showed a dated report keeps that report's text when it is rebound to an undated one. Nothing in the bind path resets these fields, so the stale text stays.

The fix is to give each of those three branches an else that sets the view to an empty string, with the same null check on the TextView that the set path already uses. I could clear all three views at the top of the bind and then fill them in. But the code already branches on the missing flags, so an else on each is the smaller edit and keeps each line's handling in one place. I'm clearing the text rather than hiding the view, so the row layout stays stable and the title and other fields behave as before. The comments that say a missing date "skips this line" need to say it clears the line instead.

The parse path has a related gap. For start and end dates, a value that fails to parse as "yyyy-MM-dd HH:mm:ss" ends in the ParseException catch with the formatted value set to null. The raw string probably says more than that null does. I'll set it to the original startDate or endDate in the catch. The else branch beside the try still leaves the formatted value null, and I'm not changing that. I also need to check that the later span-building code handles null; that path already exists.

A test should put one dated report in the list and confirm that tv_created_at has text. It should then add a report with only an id and a title to adapter.items, bind it into the same holder, and check that the title updates to the new one. Last, it should check that tv_created_at, tv_act_start_time and tv_act_end_time all read as empty strings. That test depends on items being reachable from the test, which still needs a look.